The database accessors carry misleading names. getQuestionDao hands back the exam DAO, getQuizResultDao the programs-question DAO, and getBookmarkDao the result DAO, so callers have to cast to concrete Impl classes. The accessors should be renamed so each one says which DAO it returns, and call sites should work without casts.

In QuestionContainerListFetch the exam is loaded by casting getQuestionDao() to ExamDaoImpl. Each question is loaded by casting getQuizResultDao() to ProgramsQuestionDaoImpl?. The result is loaded by casting getBookmarkDao() to ResultDaoImpl?. The names hide what comes back, and the casts only work because of that hidden mapping. If the mapping moves, the non-null cast fails with a class cast exception. The nullable casts are checked too, so they would fail the same way. Either failure is caught and ends up as a generic Error. I'm switching to getExamDao(), getProgramsQuestionDao() and getResultDao(). These presumably return the correct types directly, which lets the casts and the Impl coupling go.

Behaviour should stay the same. The exam lookup still uses !!, a missing question list still throws and becomes Error, and null questions are still skipped. The same rename applies to WrongAnswerContainerListCoroutine, OnlineQuizStrategy, SaveProgramDataCoroutine, FetchResultListCoroutine and ExamLocalSource, and the database class needs the renamed accessors. A test should check that a known exam yields its questions in order and that a missing exam still yields Error.